The car service and car model now expose the car list, the scroll-enabled flag and the registration date only through accessor methods. The car detail banner, the car banner and the vehicle files title bar still read them as plain properties, so they no longer build. They need to work with that interface again and keep their current behaviour.

In `initDataObserver` the detail banner reads `CarService?.carList` to rebuild its pages. The bind code shows the registration date as `regDate ?: "未设置"`. `CarInfoBanner` observes `isCanScroll` to toggle `isUserInputEnabled`, and `VehicleFilesTitleBar` checks `carList.isNullOrEmpty()` to pick its colour. Since the service and car model now offer getters rather than Kotlin properties, I switch each call site to `getCarList()`, `getIsCanScroll()` and `getRegDate()`. Everything else stays as it is: the null checks, the clear-and-rebuild of `this.carList`, and the title bar's orange versus white logic. While I'm in the padding loop, I also change `recyclerView.isClipToPadding` to `clipToPadding`, which is the Kotlin property name for `getClipToPadding`.

The registration date is the risky edge case. The `?: "未设置"` fallback goes away, so I need to confirm that `getRegDate()` itself returns the "未设置" text or a non-null value. Otherwise a missing date would render as "null". A test should cover an empty car list (title bar white, button hidden) and a car without a registration date (label still reads 上牌日期：未设置).